Several methods in Hotspot begin with a `guard != guard` check whose body declares a local `dummy` that nothing reads. This dead local adds noise and triggers unused-variable warnings. The unused declarations should go, and behaviour should stay exactly as it is.

In `initStrings`, `decodeString`, `isInside` and `initInts`, each method starts with `if (guard != guard)` and a block that only declares `int dummy = guard`. Nothing reads `dummy`, and its scope ends at the closing brace. Only a NaN float or double can compare unequal to itself, so whether the branch can ever run depends on the type of `guard`, which I still need to check. Either way, the body only reads a static field into a local that is thrown away. Deleting the declaration therefore changes no observable result. I could remove the whole `if` as well, but for now I keep the empty conditional in place and take out only the local, which is the smallest step that clears the warnings.

The later logic stays unchanged: the bounds checks in `isInside` against `World.viewLeft`, `viewTop`, `viewWidth`, `viewHeight` and `Hotspot.numbers`, the decoding in `decodeString`, and the parsing in `initInts`. Other files probably contain the same pattern and need the same cleanup. A test should confirm that `isInside` still returns the same value for points on each side of the view edges and for an excluded target state.